The privacy agreement screen in the app.privacy package is exposed as a method on a holder object, PrivacyScreens.privacyAgreementScreen, rather than as an ordinary top-level composable. That is unidiomatic for Compose and awkward to call. The screen should be usable as a plain composable named PrivacyAgreementScreen, and SplashActivity's first-launch flow should keep working unchanged.

SplashActivity, on the path where the agreement flag is not yet stored, calls setContent. It reads the agreement text from PrivacyStrings.agreementText and passes that string, plus callbacks, to PrivacyScreens.privacyAgreementScreen. The comment in the callback says the flag is stored before navigating, so later launches skip the screen. The problem is only how the screen is declared: a lowercase member on an object, not the usual capitalized top-level composable. I am moving it to a top-level PrivacyAgreementScreen in app.privacy. I am not adding a typealias or a forwarding member on the old object, because that would keep two names for the same screen.

In this file, the import changes to app.privacy.PrivacyAgreementScreen and the call site uses the new name. The argument order and the callback bodies stay exactly the same, including storing the flag before navigation. Other callers of PrivacyScreens probably exist, such as previews or other activities, and they still need a look. The object may also hold other screens that are unaffected. A test should check that on a first launch the agreement text is shown, and that accepting stores the flag so the next launch skips the screen.